The works gallery test keeps its own stub of the device media store: a bare provider that returns one hard-coded video row. It duplicates what the pickers test already models more faithfully. The works test should reuse the pickers test's media store and file helper, so both tests exercise the same media-store behaviour.

PickersTest.Media is a real media store backed by an SQLite files table. Its video URIs see the videos in that table, and a scan answers once the screen is up, gated by the latch `shown`. PickersTest.addFile writes a file under a public folder and lists it in the store with a given type, size and added time. Both are package-private, and WorksTest lives in a different package. So WorksTest cannot reach them and carries its own MatrixCursor provider, which only answers a three-column query on the video URI. That stub is brittle if the video list's query changes.

I only need to make `shown` and `addFile` public. Media itself is already public. WorksTest then sets `shown` to a latch of zero, so a scan never waits. It registers the provider with setupContentProvider under MediaStore.AUTHORITY and adds the clip with media type 3 and a size of 2048. The test should still pin down that choosing "视频" lists that clip and opens the expected intent.